The local names in the campfire screen handler's setup code don't match what they hold. The level-indicator item in slot 0 is called `star`, which is only its look. The builder for the guide book's text in slot 2 is called `lore`, but its text goes into the item's name, not into any lore. Rename both so they say what they are, with no change in behaviour.

When the handler sets up its display inventory it builds three items. Slot 0 is a level indicator whose name reads "✦ lvl / 10 ✦". Slot 1 is a glass-pane upgrade button. Slot 2 is a guide book whose name holds the whole upgrade guide. That guide is built in a loop over levels 1 to 9, and each line gives the upgrade item and count from CampfireLevelConfig. The slot 0 variable is `star`, named after how it looks. The slot 2 builder is `lore`, yet it is passed to method_57379 with class_9334.field_49631, the same component the indicator's name is set through, so it becomes the book's name and is not a lore component. That name sends a reader the wrong way. I'll rename them to `indicator` and `guide`, which fits the "level indicator" and "guide book" comments already in the code.

This is a pure rename inside one method. Both variables are local, so nothing outside it is touched, and every use has to be updated together: the constructor call, the component set and the method_5447 call for slot 0, and the append chain and toString for slot 2. I'll keep the strings, loop bounds and slot indices exactly as they are. A quick test could check that slot 0's name still reads the level string and slot 2's name still lists nine level steps, confirming nothing changed.